The game's colour type is still called Color2, and the name is spread across gameplay and menu code: tints on the ninja actor, the charge meter, hit markers, floating damage numbers, coin animations, rank colours and customisation buttons. "Color2" says nothing about what the type is for, and it reads like a leftover duplicate of some other colour class. That makes the code harder to read and review. The type should have a clear name that marks it as the game's own colour type, used the same way everywhere. Rendering and behaviour must not change at all.

In NinjaActor the type Color2 shows up in a few places. It is the type of a local holding the charge meter colour that ChargeBar.chargeColor returns. It supplies the WHITE constant passed to the lob-mark AnimatedActor. It is the fallback tint for hitMarker when equipment slot 0 is empty, and the GRAY passed to showCoinsAnimation when the actor is retired. It is the type of the tint locals in updateSprite, which come from CpuTactic.tint, from the colour of equipment slot 2, or WHITE when that slot is empty. It is also the type of the damage-number colour in receiveHit, chosen from FloatingMessage.colorTertiary or colorSecondary. Each of these only names the type or one of its constants. None of them does anything with colours beyond that.

The issue is the name and nothing else. Color2 tells a reader nothing, so I am renaming the type to GameColor across the project. I could add a GameColor subclass, or an alias, and move callers over one at a time. That would leave two names for one concept, which is the confusion I want to remove. A straight rename is mechanical and keeps every constant: WHITE, GRAY, GREEN, LIGHT_GRAY, ORANGE, GOLD, FRAME_TEXT, coinColor and defaultColor keep their names and values. Behaviour therefore does not change.

The rename has to land everywhere together or the build breaks. FloatingMessage's static colour fields and its constructor parameter change type. So do NinjaCustomizeScreen's NAME_BUTTON_COLOR and the colours it passes to its buttons, Match.getColorForRank and Match's showCoinsAnimation call, and TeamScreen's LabelWindow colours. Several signatures, such as ChargeBar.chargeColor, CpuTactic.tint, Equipment.getColor, setTint, AnimatedActor, MainMenuScreen.showCoinsAnimation and the XColor constants, are probably also typed in terms of Color2. They need a look so that assignments like colorHighlight = XColor.MESSAGE_HIGHLIGHT and target = XColor.firstRank still compile. The class file itself and every import have to move as well. Afterwards, a project-wide search for the old name should come back empty.

There are a few spots to check. The null check on chargeColor in the meter code has to stay exactly as it is, because a null result means no meter animation. The ternaries in hitMarker and updateSprite mix constants with values returned by getColor. They compile only if those methods return the renamed type. If anything reflects on the class name or serialises it, such as saved settings or asset configuration, that needs checking too. A rename would break such a lookup quietly.

No new logic means no new unit behaviour to test. The real proof is a clean compile. On top of that, a quick check should confirm the same tints still appear in play: a white hit marker with no equipment in slot 0, the droid tint on all avatar parts, orange numbers for critical hits and light gray for normal ones, and gray coins when the actor is retired. If there are existing tests for getColorForRank or FloatingMessage colours, they should pass unchanged apart from the type name.